The profile image, cover image, combined profile update and politician-upgrade upload calls in the Profile API require a file part every time. Yet their parameter maps accept null values. The result is backwards: a user who updates details without picking a new image cannot do so cleanly, and a null text field could end up in a request. The file should be optional and every text field should be present, matching the other upload interfaces.

Right now `profileImageUpdate`, `coverImageUpdate`, `updateProfileImage` and `upgradeProfile` take a non-null `MultipartBody.Part` for each file. Three of them also take a `HashMap<String, RequestBody?>` for the `@PartMap`; `coverImageUpdate` already uses a non-null value type. So callers must always build a file part even when nothing was chosen, while the map lets nullable bodies through. Retrofit skips a null `@Part` argument, so a nullable part is the natural way to say "no new image". A null value inside a `@PartMap` is not something the form data should carry. I am flipping the nullability in both places: the file parts become `MultipartBody.Part?`, and every map becomes `HashMap<String, RequestBody>`. This matches the pledges, pages, posts, story, events and issues interfaces, which get the same treatment.

Making callers pass a dummy empty part would also work, but it would send junk to the server. The callers that build these maps probably still insert nullable `RequestBody` values and need a look. They must either filter out nulls or only add keys that have values, or they will stop compiling. A test should check that a call with a null image sends no file part and that every map entry is sent as a field.